The filter picker and its callers in the four filter screens (GpuCameraActivity, GpuImageActivity, MagicCameraActivity, MagicImageActivity) go through names that say nothing, such as OooO0o, OooO0O0, OooO00o, OooO_2 and OooO0OO_2. OooO0O0 means "close the picker" on the tools object but "a filter was picked" on the listener. That makes the screens hard to read and easy to wire up wrongly. Each type and method should have a name that says what it does. The picker should behave exactly as it does now.

GPUImageFilterTools has a method OooO0o(context, listener, mode) that first calls OooO0O0() to close any open dialog. It then builds a dialog with a 0..100 SeekBar above a ListView of filter names, picked by mode. When an item is clicked, it tells the listener about the new filter, sets the slider back to 50 and reports 50. The listener interface OooO_2 has OooO00o(int) for the slider and OooO0O0(GpuFilter) for a picked filter. The nested OooO0OO_2 class wraps a filter and has OooO00o(int) to apply a strength. The class comment has to explain all of this by hand. The clash is the worst part: OooO0O0 on the tools object closes the dialog, while OooO0O0 on the listener receives a filter. Anyone reading a screen's onDestroy or its anonymous listener has to look up which one they are dealing with.

I am renaming, not restructuring. The dialog methods become showDialog and dismissDialog. The interface becomes FilterListener, with onStrengthChanged and onFilterChosen. The adjuster becomes FilterAdjuster, with adjust. The class comment I rewrite to use the new names. Every caller has to move at the same time, or the build breaks. The GPU screens call the tools methods, implement the listener and construct the adjuster in their setFilter methods. The Magic screens implement the listener and call showDialog and dismissDialog, but they adjust through their own filterHelper. I also need to search the project for any other users of these nested types.

Nothing about behaviour should change. The mode mapping (1 picks the effects list, anything else the colour filters) stays the same. So do the dismiss-before-show and the reset of the slider to 50 after a pick. A check should confirm that all four screens still compile. It should also confirm that picking a filter calls onFilterChosen and then onStrengthChanged(50), and that dismissDialog does nothing when no dialog is showing.